The sponsor details screen still casts items from the event media list to EventMedia by hand, in the gallery setup loop and in the adapter's view method. These casts are redundant and add compiler noise. They should go, with no change in behaviour, to match the cleanup under way in other activities.

In SponsorDetailsActivity, the loop that walks Globals.getEventMediaList() with an Iterator<EventMedia> casts each it.next() to EventMedia. The adapter does the same when it calls get(position) before getBitmap(). The iterator is already typed as Iterator<EventMedia>, so the list is probably declared with EventMedia as its element type. That makes both casts no-ops that only produce redundant-cast warnings. I'm removing them, as the other activities are doing with their own redundant casts.

This is purely a compile-level cleanup. The bitmap reads, the width calculation, the position < size() bound and the gallery layout parameters all stay as they are. The one thing I still need to confirm is that the Globals accessor really returns a generic List<EventMedia>. If it returned a raw list, the adapter's cast would be required, so the check is whether the file compiles cleanly afterwards. No behavioural test is needed beyond the gallery still showing the same images.